When a user has already refused storage access once, tapping the camera button in a chat should first explain why storage access is needed and only then ask again. Nothing covers this path, so a regression could send users straight into a repeated system prompt or leave them with no prompt at all. I want it covered by a test.

The chat detail tests already drive the activity through AppHost, opening a chat and tapping named views, and they use Robolectric shadows for the media recorder and player. None of them looks at the permission rationale for the camera button. For storage, Robolectric decides whether a rationale should be shown from the shadow package manager's setShouldShowRequestPermissionRationale. So I can set that to true for READ_EXTERNAL_STORAGE before the host starts, open chat "104" and tap "imageCamera". This puts the activity in the "denied before" state without faking any real denial. The activity probably already builds a rationale AlertDialog for this path, but I still need to confirm that against the camera click handler rather than assume it.

The test takes the dialog from ShadowAlertDialog.getLatestAlertDialog and checks its message exactly: "External storage permission is necessary". That pins both that a dialog appears and that it is the storage explanation. It then clicks BUTTON_POSITIVE, settles the host, and reads getLastRequestedPermission from the current activity's shadow. The first requested permission must be READ_EXTERNAL_STORAGE, so the test shows that accepting the explanation leads to a new request for the right permission. This needs the AlertDialog and ShadowAlertDialog imports.